The preference classes' setup methods name their last three parameters after things callers do not pass. The SMS preferences call them username, brand and buildNumber, and the shared Pref interface does the same. Callers such as the SMS sync task actually pass a session cookie, a GCM sender id (often null) and an identity type. Anyone reading setup, load or save is misled about what goes to the backend. The names in the interface and in every implementation should say what is really passed, with no change in behaviour.

In WebXmsPrefs, setup takes a String called username and stores it in a field of the same name. That value goes to SyndaService.getUloEncrypted to derive SyncConfig.serverKey. load passes it to SyndaService.getPrefs and save passes it to SyndaService.setPrefs. The brand parameter overwrites SyncConfig.brand only when it is non-null and non-empty, and buildNumber is turned into a string for SyncConfig.buildNumber. The calling sync task passes sessionCookie, null and identityType in those positions. The calendar sync caller even has a comment explaining which argument fills which slot. The code works, but the names say something the values are not.

I am renaming throughout instead of adding a second setup overload or converting values at the call sites. The values already flow in correctly by position, so an overload would only copy the confusion. The interface, the calendar and contact implementations and WebXmsPrefs all share one signature, so I change it in all of them together. I update their fields and comments to match, and the contact class's javadoc as well. The caller comments that explained the positional mismatch get shorter. In WebXmsPrefs the field becomes sessionCookie, and the comments about the brand and the username-based server key now talk about the sender id and the cookie.

I am not changing what ends up where. The sender id still goes into SyncConfig.brand under the same non-empty check. The identity type still goes into SyncConfig.buildNumber. The SyncConfig field names therefore still don't match their new sources. Whether those mappings are right needs its own look, apart from this rename. The initialized flag still depends only on getting a non-empty serverKey. A null cookie goes into getUloEncrypted exactly as a null username did before. Java parameter names are not part of binary compatibility, so positional callers need no change. I still need to check for any other implementers of Pref, such as test doubles, and rename their parameters for consistency.

A test should show that the rename changes no behaviour. With a given cookie, a null or empty sender id leaves SyncConfig.brand untouched, and a non-empty one replaces it. The identity type shows up as a string in SyncConfig.buildNumber. The same cookie reaches getPrefs and setPrefs. When getUloEncrypted returns an empty key, load and save keep throwing.